LegacyZestLargePromoBanner still builds its call-to-action from the old LegacyZestButtonView, while the dialog, top banner, feedback bar and home calendar row are moving to the current HXDButton. The banner's button should use the current button component with the same look (primary style, outlined type), so banners stay visually consistent with the other migrated components.

Today the banner creates a private `button` of type LegacyZestButtonView, imported from the `button.legacy` package. During setup it gets safe start, end and bottom margins of `spacing_sm_2`, sets `style` to PRIMARY and `btnType` to OUTLINED, and its touch area is widened through `increaseHitAreaForViews`. The other migrated views use HXDButton from `com.zendemex.design.component`, and this banner is probably one of the last holdouts. I swap the import, the field type and constructor, and the two enum references to `HXDButton.Style.PRIMARY` and `HXDButton.Type.OUTLINED`. I keep the margins, `withRandomId()` and the hit-area call as they are.

I assume HXDButton exposes `style` and `btnType` as settable properties with matching PRIMARY and OUTLINED values, because the sibling files already use them that way. Anything else the banner calls on `button` outside the setup code (text, click listener, visibility) still needs a check against HXDButton's API. Code that reaches the button from outside, and snapshot or screenshot tests, probably need updating too. A test should confirm that the banner's button is an HXDButton with primary style and outlined type, and that clicks and the enlarged hit area still work.